The social, share, payment and user wrapper classes choose which kind of plugin they talk to by passing bare integers (0, 1, 2, 3) to every PluginWrapper and Wrapper call. Nothing at the call site says which number means which plugin kind, so a reader has to guess. A slip such as passing 2 inside the social wrapper would compile and silently reach the wrong plugin group. The plugin kind should be named at every call site, with behaviour staying exactly the same, so the wrappers are easier to read and harder to get wrong.

Every public method in RSDKSocial forwards to PluginWrapper with a leading 3. This covers getPluginId, both getFriends and inviteFriend overloads, getPluginName, getPluginVersion, the static getSDKVersion pair, and all the callFunction and callStringFunction variants, including the listener-based ones that first store a listener under pluginId + functionName. The other wrappers follow the same pattern: RSDKShare passes 2, RSDKIAP passes 1, and RSDKUser passes 0. The 0 and 2 also go to Wrapper.getPluginConf when the chooser dialog and the share popup are built. The class header comment in RSDKSocial even says "fixed type code 3". The number carries all the meaning, and nothing in the code names it.

The fix is to give these codes names in one place and use them everywhere. I'll put the constants on PluginWrapper itself, as PLUGIN_TYPE_USER, PLUGIN_TYPE_IAP, PLUGIN_TYPE_SHARE and PLUGIN_TYPE_SOCIAL. They must be ints equal to 0, 1, 2 and 3, so each call keeps passing exactly the value it passes today. PluginWrapper is the class that receives and interprets the code, so the names belong next to it. A private constant inside each wrapper class would repeat the mapping four times and would still let one class disagree with the receiver. An enum would read better, but it would change the parameter types of getPluginIdList, getPluginName, callFunctionWithRSDKParam, Wrapper.getPluginConf and the rest. Those integers probably also index plugin tables further down, and possibly cross into native code. That wider change isn't needed just to name the values, so plain static final ints keep the signatures as they are.

In RSDKSocial the substitution is mechanical. I swap the literal in each PluginWrapper call and leave the plugin id argument ("" or the caller's pluginId), the function name strings, the null-result handling and the Vector and String casts as they are. The listener paths still put into stringFunctionListenerContainer before the plugin call, and the PTLog tags are untouched. The static getSDKVersion methods can reference a static constant on PluginWrapper without any problem. I'll also update the header comment to name PLUGIN_TYPE_SOCIAL instead of "type code 3", and do the same in the other three headers, so the prose matches the code.

The same edit goes into RSDKShare, RSDKIAP and RSDKUser, including their Wrapper.getPluginConf calls. In RSDKUser the argument that prefers mCurrentLoginPluginId over the given pluginId stays exactly as it is; only the leading code changes. In RSDKIAP the _paying flag handling and the server-chosen plugin path keep their current order. Other classes probably pass these codes too, such as any further plugin kinds or internal helpers. I'll search for remaining bare integers as the first argument of PluginWrapper and Wrapper calls and convert them as well, so no literal is left behind.

The main risk is getting a value wrong, for example defining SHARE as 3 or mixing up IAP and USER. Every call would still compile, and plugins would just stop responding or answer for the wrong group. So I'll pick each constant's value from the literal that class uses now, not from assumptions. I'll also check whether PluginWrapper or the plugin loader already compares against these numbers internally, and if it does, make it use the same constants.

A test should confirm that each wrapper method sends PluginWrapper the same type code it sent before: 3 for social, 2 for share, 1 for IAP and 0 for user. A simple assertion on the constant values guards against someone renumbering them later. For the social listener paths, the test should check that a call with pluginId and functionName followed by onCustomFunctionCallBack with the same key still reaches the stored listener.